The cell class in the HSSF user model is called `m`, which tells a reader nothing. The row and sheet classes, the sort command, the validation checks and the tests all pass these objects around and reach for its type constants such as `m.BLANK` and `m.STRING`, so any code touching cells is hard to read and easy to misread. I want the cell type to be called `HSSFCell`, matching `HSSFSheet` and `HSSFWorkbook`, with everything that uses it updated. Behaviour must stay exactly as it is.

The row class `am` keeps its cells in an array of `m`, eight slots to start. `put` grows the array to the larger of the column plus one and double the current length. `a(int)` adds a blank cell. `a(int, int)` replaces any cell already in the column and gives a new string cell an empty `al` value. `a(CellValueRecordInterface)` wraps an existing record in a cell. `b(int)` returns the cell at a column or null, `i()` counts the cells that are not null, and `f()` returns the cells in column order. All of this is sound. The one thing wrong is that the type these methods take and return is called `m`.

The fix is to rename the class to `HSSFCell` and carry that name to every place that refers to it: fields, parameters, return types, local variables, the `Iterator<…>` and `List<…>` element types, array creation in `put`, and the type constants. I thought about keeping `m` and adding a subclass or alias called `HSSFCell`. That would leave two names for one thing, and since `am` and `HSSFSheet` build cells with `new m(...)`, callers holding an `HSSFCell` would still get `m` instances back. A plain rename is cleaner. I am leaving the single-letter method names on `am` (`a`, `b`, `f`, `i`) and the cell's own members (`c`, `d`, `attached`) alone. Renaming those is a separate job and would widen this change a lot.

One trap is that `m` is also the name of a method here. `am` calls `sheet.m()` to pass a workbook into the cell constructor, and that is a method on `HSSFSheet`, not the class. It has to stay as it is. A blind text replace would break it, so I will rename at the symbol level and check every hit. The same applies anywhere else a lowercase `m` shows up as an identifier.

Other files need the same treatment. `HSSFSheet` builds cells when reading records, removes a row's cells, looks cells up in `d` and `k`, reports changes through `cellChanged`, places comments, moves rows and shifts columns, and lists `formulaCells`. `Sort2Command` imports the class and uses `m[]` arrays as sort keys, and its `rank` compares against `NUMERIC`, `STRING` and `BOOLEAN`. The validation helper's `a(g, int, int, HSSFWorkbook, m)` checks for `BLANK` and empty `STRING` cells. `GridEditsTest` creates typed cells through the constants. Every import of `org.apache.poi.hssf.usermodel.m` has to change. Anything outside the package that still imports the old name will stop compiling, so I need to search the whole project for remaining references, reflective lookups by class name included.

Because the constants move with the class, expressions such as `cell.c == HSSFCell.BLANK` keep the same values. Comparisons and sort order in `compareCells` do not change. The static field values themselves are untouched, only the name used to reach them.

For tests, the existing ones should compile against the new name and behave as before. That covers `GridEditsTest` building string, numeric and formula cells, checking that a cleared cell is null or blank, and checking that formulas are rewritten after a row move. A small check on `am` is also worth having: adding a cell past column eight grows the array, replacing a cell in the same column drops the old one, and `f()` returns cells in column order. That would show the rename touched no logic.